Opening a video account from the live-room entry path starts VideoActivityV2 and then also opens the live room on top of it. Separately, opening team info from a map can proceed with a null TEAM_ID when only TEAM_RIVAL_ID is present. Both paths should open only the right screen.

Right now, in the account-opening method, every non-wzlink type falls through to openLiveRoom(context, id, mid, notBroad). The existing comment even says so, including for video, which has already launched VideoActivityV2. So a video tap pushes two screens. The narrowest fix is to skip openLiveRoom when type equals "video", since that branch has already done its work. I could restructure the branches with an early return in the video case, but that code sits earlier in the method and I'd rather not rearrange it. I'll also correct the comment. Calling type.equals assumes type is non-null. That probably holds given the earlier branching, but it's worth a check.

In openTeamInfoFromMap, the guard passes if either TEAM_RIVAL_ID or TEAM_ID is non-null. openTeamInfo is then called with map.get("TEAM_ID"), which can be null. The guard should require TEAM_ID itself. Tests should confirm that a video type launches only VideoActivityV2, that other types still open the live room, and that a map with only TEAM_RIVAL_ID opens nothing.